In the segment 3 manager, the update and delete operations never open a database connection, so they hand a null connection to the SQL executor and cannot work. The insert operation does open one but never closes it. All three write operations should run against a real connection and release it afterwards, even when the statement fails.

In Segment3ManagerImpl the insert method gets a connection from DBUtil.getConnection and passes it to DBUtil.execute, but it never closes it. Every call therefore probably leaves a connection open. The update and delete methods are worse. They declare the Connection as null and pass that straight to DBUtil.execute. Unless execute quietly opens its own connection when given null, which still needs a look, both operations fail at runtime. The fix is the same for all three: obtain the connection with DBUtil.getConnection, run the statement, and call DBUtil.close in a finally block. That way the connection is released even when execute throws.

I keep the existing DBUtil helpers instead of switching to try-with-resources. The file already closes connections with DBUtil.close, and that helper may do extra work such as null checks or pool handling. The SQL building and the comments stay as they are.

A test should run update and delete against a row and confirm that the row changes. It should also check that a failing statement still leads to the connection being closed.